The hand-written GraphQL response adapters, such as TypedNodeAdapter, pull Adapter, CustomScalarAdapters, JsonReader and JsonWriter from an inconsistent mix of packages, some with unclear names like l2 and p2. They also reach the string adapter under several different names. All of them should build against the Apollo Kotlin 3 API in one uniform way, so they compile and stay easy to maintain.

TypedNodeAdapter reads a single response name, __typename, through the string adapter and stops at the first unknown name. It then hands the rest of the object to ArticleFragmentAdapter. On write it emits __typename and then the fragment's fields in the same object, not under a nested key. None of that logic is wrong. The trouble is the dependencies: Adapter and CustomScalarAdapters come from l2, the JSON reader and writer come from p2, and strings go through Adapters.StringAdapter. Sibling adapters use other packages again, and spell the string adapter as Adapters.stringAdapter or Adapters.string. I am pointing every one of them at com.apollographql.apollo3.api, with JsonReader and JsonWriter from its json subpackage, and calling the top-level StringAdapter directly. I am not keeping a local Adapters holder or adding a shim, because that would keep the inconsistency alive behind an alias.

The read loop, the write order and the fragment delegation stay as they are. Only the imports and the two string-adapter calls change. ArticleFragmentAdapter probably needs the same switch so its Adapter and JSON types match; that still needs a look. A test should round-trip a suggested article: __typename must decode, and the fragment fields must be written flat, right after __typename.